Submitting a CHR QC from the result screen only uploads the commodity photo and closes the dialog. The QC never reaches the server, is not marked done locally, and the user is left on the result screen. It should be posted with its test parameters, or with its sampling details for a lab QC, and then appear as Completed in the CHR QC list so the enquiry can be final-submitted.

Three related problems also need fixing. A saved lab QC cannot be deleted from that list. Going back from a CHR enquiry that has no QC loses the business type. A second CHR enquiry opened in the same run of the app inherits the previous enquiry's QC and stacks.

Today the submit button in CHRQCResultActivity uploads the commodity photo to the image URL as multipart field "image". On success it only calls DismissProgressDg(). Nothing posts the QC, nothing stores it as Completed, and no screen opens afterwards. So a CHR QC can only ever be saved as a draft. A draft blocks final submit with "Please Submit/Cancel the QC Enquiry before final submit", which leaves Submit looking broken and the enquiry impossible to close without deleting its QC.

I'll run a new submit() from the upload's onResponse, so the QC is posted only once its photo is on the server and the CommodityPhotoName it carries names a file that exists there. It reads the shared CHRCommodityDetailsActivity.modelCHRDetails, as the other click handlers do. It builds the same shape the inward submit sends to SaveCorporateQCEnquiry: the QC fields plus an lstApp_Online_Corporate_QC array built from CommodityDetailsActivity.online_test_parameter_list, each entry with name, id, specification, result and Status "0". I could invent a CHR-specific endpoint or payload, but reusing the existing one keeps the server side unchanged. On "100" the QC is stored as "Completed" and NewCHRQCActivity opens, as after Save. Any other code shows the server's message.

The lab path is the edge case. A QC in the lab has no test parameters, so its array is empty. It carries the sampling, seal, bag and lab fields instead, plus the sample photo and signature names. An on-site QC should not send LabName at all.

That lab case also exposes a bug in CHRQCListAdapter's delete. The row is removed only when both deleteCHRQCDetails and deleteTestParameterDetails report a nonzero count. A lab QC has no parameters, so its row never leaves the list and it blocks final submit forever. I'll remove the row once the QC itself is deleted, and still call the parameter delete without testing its count.

Two leaks of state come with this. First, MyCorporateTaskActivity resets the CommodityDetailsActivity statics before opening an enquiry, in two places. It does not reset CHRCommodityDetailsActivity.modelCHRDetails or modelStackPhotoDetailsList. So after one sampler saves a CHR QC and logs out, the next CHR enquiry starts with the old qcid and stack rows. Both places need the same reset. Second, the back path in CHRCommodityDetailsActivity with no stored details puts the whole task under "task". The task list is probably keyed on "BusinessType", which is what the check-in intent carries. Passing corporateDetails.getBusinessType() under that key returns the user to the right list.

The tests should pin down each of these. For an on-site QC, submitting must upload to /cepro/UploadQCImage first. The saved JSON must then carry that uploaded photo name and the enquiry, commodity and chamber fields with Status 0 and FinalStatus 1. It must also carry a QCNo starting "CHR_", no LabName, and two parameter entries with id, specification and result. The opened list must show the row as "Completed", and final submit must close the enquiry on the server. For a lab QC, the tests should check the sampling and lab fields, the photo and signature names, an empty parameter array, and one Completed row stored locally. The draft-blocks-final-submit test should now use a lab QC, so it proves deletion works without parameters. The old submit-only assertions leave the save test. A new test covers the second enquiry starting with a null qcid and no stacks. Back-navigation gets a check that the business type survives.